The string lookup class is imported under the unclear alias ah_2 in many files, and some comments refer to ah_2 as well. Call sites such as fragment result keys read poorly because of this. Everything should use the real name StringLookup so the code is readable and consistent.

Today TransferOverviewFragment imports strings.StringLookup as ah_2 and passes ah_2.a(12946) as the request key to setFragmentResultListener in registerToAccountListener. The alias tells a reader nothing. It also differs from the Java classes, which already import StringLookup directly, while their comments still say ah_2. The cleanest fix is to drop the alias and import the class under its own name. The alternative is to keep ah_2 and explain it in a comment, but that would leave two names for one thing.

Dropping the alias changes no behaviour, because the same method is called with the same key. The catch is that every aliased file needs its own edit, though not in the same pass, because an import alias only applies in its own file: the payment, budget and spending fragments, value classes, args, exceptions and comments. A leftover ah_2 reference fails to compile only in a file whose alias import was dropped, and one in a comment never does, so a project-wide search is needed. A test only needs to confirm that the build passes and that each listener still registers with the same key.